Our producer listener still declares its start, failure and finish-with-success callbacks with the unclear `ProducerStatus` type from `s6`. The other image-loading listeners already use the image pipeline's own types. These three callbacks should take the pipeline's `ImageRequest`, so that they line up with `BaseProducerListener` again and the image pipeline code reads and builds consistently.

`ProducerListener` extends `BaseProducerListener` and overrides `onProducerStart`, `onProducerFailure` and `onProducerFinishWithSuccess`. Today each takes a `ProducerStatus`, imported from the unclearly named `s6` package, as its first argument. The neighbouring listener code, such as `TimedImageListener`, now uses the real Fresco types like `BaseControllerListener<ImageInfo>` and `ImageInfo`. So the base class probably now declares these callbacks with `com.facebook.imagepipeline.request.ImageRequest`. If it does, the `@Override` annotations here stop matching. I'll change only that first parameter type and swap the import. The bodies read `this.state` as a `ProducerContext` and call `now()` on the clock; they never touch the first argument in the lines I'm changing, so their behaviour should stay the same.

The other option is to keep `ProducerStatus` and add adapters. That keeps two names for one concept, so I'd rather not. I still need to check that `BaseProducerListener` really declares `ImageRequest` in these positions, and that no caller passes a `ProducerStatus` object. I should also check that any other overrides in this class, outside these three, are consistent with the change. A test should confirm the class compiles against the base. It should also confirm that each callback still runs through the clock and the producer context when given an `ImageRequest`.